The channel info time range shows a 24-hour clock with an am/pm marker tacked on, so a 14:05 to 15:00 slot reads "14:05pm-15:00pm". That is contradictory and confusing to viewers. The range should use a proper 12-hour clock, e.g. "02:05pm-03:00pm".

In ChannelInfoViewEntity, timeRange builds its string from currentSlot's startTime and endTime. It formats both with the pattern "HH:mma" and lowercases the result with Locale.ROOT. HH is the 0–23 hour field, and the "a" marker still gets appended, so afternoon times come out as "14:05pm". The fix is to switch the hour field to hh, the 1–12 field, in both the start and end patterns, keeping "mma" and the Locale.ROOT lowercasing as they are. Dropping the marker and keeping 24-hour would also remove the contradiction, but the am/pm style is clearly what the design wants. I'll update the KDoc example to match.

Edge cases to check: hh keeps the leading zero, so 2pm shows as "02:05pm". Midnight and noon become "12:00am" and "12:00pm". A null currentSlot still gives null. A test should pin down the 14:05–15:00 case producing "02:05pm-03:00pm", plus one morning time and midnight/noon.